The match result screen marks the chosen video in its highlight and replay lists through a setter whose name is misspelled, `setSelceted`. The typo is easy to mistype and hard to search for, and it makes this code look sloppy next to the rest of the codebase. I want the selection flag set under a correctly spelled, plain name. There must be no change in behaviour: the chosen video stays highlighted, and when a video ends, playback still moves on to the next one in the same list. Any other `setSelect` method that does something unrelated should not be confused with this one.

Today MatchResultFragment sets selection state in two places, and both use `setSelceted`. The first walks the highlight adapter's data and then the replay adapter's data. It flags the item whose `getId()` equals `selectedId` and clears every other item, then calls `notifyDataSetChanged` on each adapter. The second runs when the current video finishes. It does the same marking against `videoId` and records `find`/`findreplay` and `index`. If a following item exists in the list where the video was found, it clears the found item and selects the one at `index+1`. That next item then becomes `selectedVideo` and `v`.

The only problem here is the name. `setSelceted` is a typo, and every caller in this fragment repeats it. The fix is to rename the setter on the video item to `setSelect` and update each call site here. There are twelve calls, spread over the initial sync, the auto-advance marking, and the step to the next item. The arguments stay exactly as they are, and so does the order in which `true` and `false` are applied. The loops, the id comparisons and the adapter refreshes are left alone, so the visible behaviour should not change.

I could have left the misspelled method in place and added a correctly named alias beside it. I'd rather not keep two names for one flag, because one of them will be used inconsistently in the future. A clean rename lets the compiler find every caller. The item class probably defines the setter and maybe a matching getter, and the adapter that reads the flag to draw the highlight still needs a look so it stays consistent. Any other screen that calls the old name has to move too.

There is a naming clash to deal with. PageDotLayout already has a `setSelect(int selectedIndex)`, which redraws its page dots for an index. That is a different concept from a boolean selection flag on a data item. Having both under the same name would invite mistakes when someone reads or searches the code. I am renaming that one to `updateDots`, which says what it does, and its callers need updating to match. The dot behaviour itself, where an index outside the range leaves all dots in the normal image, stays as it is.

A test should check three things after the rename. First, syncing by a given id marks exactly that item as selected in whichever adapter holds it and clears all the others. Second, when the finished video is not the last in its list, the item after it becomes selected and becomes `selectedVideo`, while the finished one is cleared. Third, the PageDotLayout caller still lights the correct dot through the renamed method.